The shared helper class in the Drimmelen package, which holds the storage path pieces (SDCardPath, Ready, abc), the server base URL and folder names (DataURL, CatergoryReady, CategoryABC) and the isFileFoundpath check, is called EdamVolendam. That name says nothing about what the class does, so anyone reading the fragments has to open it to learn what they depend on. The class should be renamed to AppUtils and every caller brought along. Behaviour must stay exactly the same: the same folders, URLs, downloaded checks and download destinations.

HomeTabFragment reaches into the helper class for nearly everything tied to storage and the network. It builds the category folder from the external storage root plus SDCardPath, Ready and the category name. It decides whether a tile counts as downloaded with isFileFoundpath, looking for the ".txt" file rather than the ".jpg". It builds the Picasso preview URL from DataURL and CatergoryReady, with spaces in the category encoded as %20. It also builds the DownloadManager source URI under the "Base64" subfolder and the matching setDestinationInExternalPublicDir path. Every one of these uses the class name EdamVolendam. The name is unclear and gives no hint of what the class holds.

What I want is a rename, not a redesign. I will rename the class to AppUtils in the Drimmelen package and switch the import and every qualified reference here to the new name. I keep each member name exactly as it is, including the misspelt CatergoryReady. Fixing that spelling would touch more callers and is a separate decision. I also considered static imports, or moving the path building into a helper method. Either would make these lines shorter, but it would change how the code reads at every site and mix real refactoring into what should be a mechanical change that is easy to review. Keeping each reference as ClassName.member means each changed line differs only in the class name.

Concatenation order is the main thing to get right. The downloaded check in onBindViewHolder, the click handler's check, saveImageToSD's folder, and the DownloadManager destination all have to keep producing the same path. If one of them drifts, downloaded tiles show as not downloaded, or the download lands in a folder nobody reads from. I will keep the order of SDCardPath, Ready, category and file name, and the trailing "/", exactly as they are. I will also leave the ".jpg"-to-".txt" replacements and the %20 encoding alone, because those decide whether the server and local names still match.

The rename runs across the project. HomeCategoryFragment, GalleryFragment and ListFragment use the same members, including abc and CategoryABC, and each needs the same import and reference updates. Other code probably refers to EdamVolendam too, such as other activities, adapters or the AaenHunze classes, and I still need to search the whole source tree. The file holding the class has to be renamed to match its public class name, or it will not compile. If ProGuard or R8 keep rules name the class explicitly, they need a look as well.

Members stay in place, so the only failure I expect is a missed reference, and the compiler will report that. The quieter risk would be an edit that touches a string by accident. I will keep the change to identifiers only and not reformat the surrounding code.

For testing, unit tests should pin down that the path built for a category and file name equals the external storage root followed by SDCardPath, Ready, the category, "/" and the file name. They should do the same for the abc variant, and check that the preview URL and the Base64 download URI come out identical for a category name that contains spaces. A quick manual run should confirm that tiles downloaded before the rename still show as downloaded with the download icon hidden. That proves the on-disk layout is unchanged.